The dispatcher that routes callbacks to their targets casts its DAO connection argument to v7.a_2, a name that says nothing about what the value is. Its comments repeat that name. Readers of case 21, and of the note in case 14 that contrasts it with Function0, cannot tell that this value is the SQLite connection the DAO invokers receive. The type needs a readable name here and in the sibling dispatchers.

In this dispatcher, case 21 passes p0 to RalneNexInsulinDoseDao_Impl.runStatement after casting it to v7.a_2, and its comment names that same opaque type. Case 14's comment warns that its argument is kotlin.jvm.functions.Function0 and not the v7.a_2 used in case 21. Everywhere else, including the storage DAO invokers, this argument is a database connection. I am replacing the cast with androidx.sqlite.SQLiteConnection, adding that import, and updating both comments so they name the real type. I am using the imported simple name rather than a fully qualified cast, so the cast matches the other files' style. The case 14 comment stays useful because it still separates the two argument types.

This is not a one-file rename. The sibling dispatchers need the same replacement in their DAO cases: CardContentDispatcher, DispatchingFunction for cases 16 to 20, and DispatchingMapper. That round also renames the semantics receiver to SemanticsPropertyReceiver and the constructor parameter to LazyListState. The DAO method signatures probably already accept SQLiteConnection, but I still need to check that runStatement's parameter type matches, or the cast will no longer compile. Behaviour does not change. A test only needs to confirm that case 21 still reaches runStatement with the connection it is given.